The More menu should log a Firebase Analytics screen view every time it resumes, like other screens do with resume-based tracking. Right now its fragment has no handle to Firebase Analytics, so it cannot report those views and the menu's usage is undercounted.

Today `MoreMenuFragment` injects only `authHandler` and builds its UI in `onCreateView` through a `ComposeView`. Inside, `MoreMenuScreen` calls the `TrackScreen` composable with `AnalyticsScreen.MORE_MENU.screen`. The shared resume-tracking helper takes the fragment, a `FirebaseAnalytics` instance and the screen, and logs `SCREEN_VIEW` with the screen name and the fragment's class name. The fragment has no analytics instance to pass to it, so that is what I need to give it.

I'll use a private getter that calls `FirebaseAnalytics.getInstance(requireContext())` on each access. I won't inject it like `authHandler`, because that probably needs a binding that still needs a check. I won't build it eagerly either, because the context only exists once the fragment is attached. `getInstance` probably returns a shared instance, so repeated calls cost little. The catch is that `requireContext()` throws when the fragment is detached, so the getter should only be read from `onResume` or later. I also need to check whether `TrackScreen` already logs the same view, so it isn't counted twice. A test should confirm that resuming the fragment logs one screen view, carrying the More menu screen name and `MoreMenuFragment` as the class.